Order notifications are raised by passing bare numbers, 1 for a new order and 2 for a cancelled one, to the notification helper, and push types are switched on raw integers. These magic values are hard to read and easy to mix up. Callers should use named notification and push types instead.

In OrdersExceptionYiHeFragment, when the app is not in the foreground (GlobalVariable.isAppResume is false), showNewNotify is called with a literal 1 for new orders and 2 for cancelled orders. The same pattern repeats in the other order fragments and in BackgroundService. There, the push handler also switches on raw integers 1 and 3 through 8. Nothing stops a caller from passing the wrong number, and a reader cannot tell what a given value means without opening NotificationUtil.

I want named constants on NotificationUtil (TYPE_NEW, TYPE_CANCEL) and on PushBean for the push kinds. They have to stay plain int constants so the existing method signature and the switch cases still compile. An enum would be safer, but it would force a signature change across every caller. The constants must keep the old values exactly, so behaviour does not change. Every call site across the fragments and the service changes together. A test should check that the constant values match the old literals and that each type still produces its original notification.